KnowledgeViewModel runs its knowledge writes through types whose names are unclear (fy0, x11, dz0), so it is hard to see what the code does or which thread the work runs on. It should use the standard RxJava observable, scheduler and consumer types instead, matching the DAO and repository classes being moved the same way, with unchanged behaviour.

Today deleteKnowledgeAndAdd wraps the item with fy0.r, moves the work onto the scheduler from x11.c(), and in y calls replaceKnowledge. saveKnowledgeItems does the same with Boolean.TRUE and an anonymous dz0<Boolean> whose accept flattens the list. Both results go to addDisposable. Other classes, such as PaperDao, QuestionDao and CourseRefreshObserver, are switching to io.reactivex.Observable, Schedulers and functions.Consumer. ConfigRepository is switching its io scheduler from IoScheduler.io() to Schedulers.io(). So I treat x11.c() as the io scheduler and dz0 as Consumer, and change only the imports and type references here.

I leave the chained calls r, C and y as they are. The sibling classes keep the same names, and renaming them belongs in a separate step. I still need to check that those calls resolve against the library Observable, because compiling is the real test here. CollectionUtils stays where it is. A test should pin down that replaceKnowledge gets the passed item, that the flattening in saveKnowledgeItems still runs, and that both run off the calling thread.